The cooking task is out of step with the rest of the account builder. Its status messages go to a different field on AccBuilderSotf than the one the other tasks already write to, so the on-screen status probably never shows what the cooking step is doing. It also still uses the old task interface and the old bank helper names, which the other tasks are moving off of in the same pass. The cooking task should report status like the others and use the same task contract and bank helpers. Its cooking behaviour should not change.

Right now CookingBot implements NavAction and, during runCookingCycle, writes each progress message into AccBuilderSotf.c. It walks to and opens the nearest bank through BankRoute.walkToBank and BankRoute.openNearestBank. When the item with id constants[13] is not equipped and the player is more than constants[14] from RANGE_TILE, it pulls one item from ConstantTables.table2 with BankRoute.withdrawNoted. Tasks such as PorcineBankTask already write to AccBuilderSotf.status. So the cooking messages end up in a separate field that the status display probably does not read. That is the visible bug. The rest is naming drift that the shared rename is cleaning up.

The project is renaming several things together. The task interface NavAction becomes Task, and the BankRoute helper class becomes BankActions. The old withdrawNoted becomes withdrawFirstAvailable, a name that fits how callers use it: they hand over a whole table of item ids and a count, which suggests it takes whichever listed item the bank has rather than fetching a noted item. PorcineBankTask, XMarksSpotTask and BankRestocker are all being moved to the same names. CookingBot has to follow, or it will no longer compile once the old names are gone. I could leave the field `c` as an alias that is kept in sync with status. That only keeps two fields alive for no gain, so I'm pointing every write at `status` directly.

The scope is a straight substitution. The strings indexes stay as they are: 0, 2, 3, 15, 17 and 18 keep feeding the same status updates. I don't touch the conditions, the distance checks against constants[10] and constants[14], or the sleep timings. The withdraw call still gets ConstantTables.table2 and constants[1], so only the method name changes. I also keep the getCost override. I should check that Task declares getCost and the other methods CookingBot overrides with the same signatures as NavAction, because an @Override on a method the new interface lacks would fail to build. GeTrader.runTrades and the Movement and TileObjects calls are unrelated to the rename and stay as they are.

Edge cases are few because behaviour is meant to be identical. The one to watch is whether anything else still reads AccBuilderSotf.c. If that field is removed elsewhere, every remaining reference has to move too. I should search the project for `.c` on AccBuilderSotf and for leftover BankRoute or NavAction references. Any place that gathers tasks as NavAction, such as the main script's list, probably needs its type updated as well.

For testing, the useful check is that after each branch of runCookingCycle, AccBuilderSotf.status holds the expected entry from the strings table. For example, it should hold strings[2] while walking to the bank and strings[18] once within constants[10] of RANGE_TILE. A second check is that the restock path still calls the bank helper with table2 and constants[1] when the item is missing. Beyond that, the project compiling with CookingBot registered as a Task is the main guard.